The NetworkUtils constructor builds its channel number sets through project-local helper classes (SetBuilder, SetConverter, SetOperations). Across the codebase, equivalent collection and string utilities are being moved onto the Kotlin standard library, which is already on the classpath. Until this class follows, it keeps a dependency on wrapper types whose behavior has to be checked elsewhere and that can't be retired. The goal is for this constructor to use the standard library's set and collection functions. The resulting sorted set of channel numbers must be exactly the same as today.

Right now the NetworkUtils constructor makes seven fixed groups of channel numbers. Each comes from SetBuilder.of over an Integer array. The first six groups have eight values each, stepping by 4 from 1 up to 189. The seventh has ten values, from 193 to 229. A merged set starts as SetConverter.toMutableSet(firstGroup), and SetOperations.addAll folds the remaining groups in. Before each addAll after the first, the merged set is copied again with toMutableSet. At the end SetConverter.toCollection pours everything into a new TreeSet, which sorts the numbers. The resulting treeSet is a local variable in the constructor, so the lines here don't show where it ends up. I'm not touching that part.

The motivation is consistency. The other files in this change are replacing similar helpers with kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Examples are SetConverter.sort becoming CollectionsKt.sortedWith in NotificationListObserver, and the scattered i_2 calls becoming toMutableList, toList, first and joinToString. This constructor is one more place still using the helpers. The names SetBuilder.of, toMutableSet, addAll and toCollection line up one-to-one with SetsKt.setOf, CollectionsKt.toMutableSet, CollectionsKt.addAll and CollectionsKt.toCollection. So I'll keep the same call shape and only swap the receivers. The imports of sets.SetBuilder, collect.SetOperations and collect.SetConverter go away. Imports for CollectionsKt and SetsKt come in next to kotlin.jvm.functions.Function1, which I'll move up into the kotlin group.

An obvious cleanup would be to drop the repeated toMutableSet copies, or to build the TreeSet directly from one array. The copies don't change the result, because each step still holds the union of the groups added so far. I'm keeping the sequence anyway so this stays a like-for-like substitution that's easy to review next to the sibling files. Simplifying it can happen separately once the helpers are gone everywhere.

Edge cases are minor. The groups don't overlap, so set semantics lose nothing. The TreeSet orders Integers naturally, so the insertion order of the intermediate set doesn't matter. One thing still needs checking: that SetsKt.setOf accepts the Integer array from Java the way SetBuilder.of did, and that CollectionsKt.addAll with an Iterable argument resolves to the overload I intend. The Java call site has to bind to the right static method, and a wrong overload would probably only show up at compile time or as a raw-type warning.

Other places may still import SetBuilder, SetConverter or SetOperations. Those need a look before the helper classes can be deleted. The other edited files show similar helper calls elsewhere being moved over as part of the same effort, but whether every caller of these three classes has been migrated still has to be checked.

A test should construct NetworkUtils and assert that the channel set contains exactly the 58 values from 1 to 229 in steps of 4, in ascending order, with no duplicates. How a test can reach that set depends on code outside this constructor, so that still needs a look.